The dose screen's list-building method is called prepareList1. The trailing "1" suggests a second variant that does not exist, and it makes the code harder to read. Inside the loop, the dose times are first copied into a throwaway local variable before being added to the list. I want the method renamed to a plain name and the redundant temporaries dropped. The list it produces must not change at all.

In onCreate, prepareList1 is called right after doseList is loaded from getRegisterdDostList(userId). It walks each dose map and splits dose_timming on commas when a comma is present. Each piece is assigned to singleDoseString and then added to complete_doseList. In the no-comma case the whole doseTime gets the same treatment. The temporaries add nothing, so I'll add time and doseTime directly. I'll rename the method to prepareList and update both the call site and the ordering comment above it, which names the method. I'll keep the call where it is, before mContext is set, because the comment says getDummyDataToPass depends on prparinglist being filled first. If anything else calls prepareList1, it probably lives in this class, but I still need to search for it.

None of this changes behaviour. The split still keeps leading spaces, as in " 20:00", and a value with no comma still becomes a one-item list. I'm leaving both quirks alone because this is a naming cleanup. A test should check that "08:00,20:00" gives two entries with the exact strings split returns, and that a single time gives one entry. It should also check that prparinglist gets one [name, times] pair per dose.